In the template form plugin, the JSON template cache is turned back into a map through a raw (Map) cast that serves no purpose. The same kind of leftover cast turns up in several other HR plugins. It clutters the code and hides the real types. It should be removed without any change in behaviour, so the code reads cleanly.

In two places, the handler that fires when a Word file is uploaded and the one that fires when it is deleted, the plugin reads CACHE_TEMPLATE_KEY_JSON from the page cache and calls JSON.parseObject(value, Map.class). It then wraps the result in a raw (Map) cast before assigning it to Map<String, String> templateMap. parseObject with a Class argument already returns that class's type, so the cast does nothing at runtime. Assigning a raw Map to a parameterized variable is an unchecked conversion with or without the cast, so removing it keeps the same unchecked-warning situation and changes no behaviour. The keys and values are whatever the JSON holds, as before.

I'm making the same kind of cleanup in the other plugins as well: casts on stream collect results, on parseObject(id, Long.class), on List.get(0), on IListView.class.cast, and an int cast on an expression that is already int. Every one of them is redundant, so compilation and output should not change. Tests don't need to check anything new. It is enough that the existing flows still filter successWords against templateMap and rebuild the variable list after a delete.